The Google map view fails when its map fragment is added to the screen. The fragment class that hosts the map is declared as a non-static inner class of the map state. Android requires fragment classes to be public and static so the system can re-instantiate them, and a non-static one cannot be added reliably. The map should still show, request its map each time the fragment starts, fit the camera to bounds on first camera movement, draw pending markers and apply the my-location setting, as it does today.

Right now MapFragmentHost is a non-static inner class of GoogleMapState, with a @SuppressLint("ValidFragment") annotation on it. Its onStart override reaches straight into the enclosing instance's fields: mapFragment, googleMap, cameraMoved and myLocationEnabled, plus the methods moveCameraToBounds and refreshMarkers. createView builds it with a plain new MapFragmentHost(). Because the fragment class is an inner class, the framework cannot construct it without an outer instance, so adding it fails.

I'll make it a public static nested class. That removes the implicit outer reference, so I need an explicit one: a GoogleMapState field on the host that createView sets right after constructing it. Every outer access in onStart and in the map-ready and camera-move callbacks then goes through that field. I prefer this to a constructor argument, because fragments need a no-argument constructor for the system to create them again. A field assigned after construction keeps that constructor. mapFragment is typed as the base fragment, so createView needs a cast to set the field.

The edge case is a host that the system recreates by itself. It would have a null state, and onStart would throw on state.mapFragment. For now the only creation path is createView, which always sets the field, but the recreation path probably still needs a look. A test should check that the fragment can be added. It should also check that on the first camera move the camera fits the bounds, markers refresh and my-location is applied once, and that the host's state matches the instance that created it.